The WhatsApp chooser dialog crashes with a null pointer whenever any of its buttons is tapped and no dismiss listener was set beforehand. Callers should be able to show the dialog without registering a listener, and the buttons should still work and close it.

Each of the three click handlers in WhatAppSelectDialog (the first button, the WhatsApp row ll_whatsapp and the WhatsApp Business row ll_whatsappbusiness) calls dismiss() and then dismissListener.onDismiss() with no check. A comment already says setDismissListener must be called before the dialog is shown. Any caller that skips it gets a NullPointerException right after the dialog closes. For the two WhatsApp rows, this happens after MelnofenUtils has already opened the chat. Forcing every call site to set a listener is fragile. A dialog fragment that is recreated by the system probably loses a listener set through a plain setter, so even careful callers can hit a null.

I will guard each call with a null check. The existing dismiss and open-chat behaviour stays the same, and I will reword the comment so it no longer claims the listener is required. A test should show the dialog without a listener, tap each of the three buttons, and confirm there is no crash and the dialog closes. It should also confirm that a listener, when one is set, is still called exactly once per tap.